Braze never gets the device's push token, so Braze campaigns can't reach the app by push. The shared Firebase completion listener meant to register it still targets the old Appboy SDK and an interceptor class name that no longer exists, so nothing can use it. The app should hand the Firebase Messaging token to Braze at startup. The gRPC header interceptor should take its Device-Id from the Firebase installation id through that same listener, and clear it when the lookup fails.

The listener's type field picks its owner. Type 0 casts the owner to ReviveApplication and, on a successful task, calls Appboy.getInstance(...).registerAppboyPushMessages with the result. Any other type casts the owner to GrpcHeaderInterceptor and updates its device id. Both paths point at things that are gone. The project uses Braze, and the interceptor is GrpcHeaderClientInterceptor. The class also imports Intrinsics from an unclear checks package and reads ReviveApplication.defaultInt and GrpcHeaderInterceptor.companion without using either. It implements the raw OnCompleteListener, which forces a cast of the Object result to String. Meanwhile ReviveApplication only passes the token to instanceIdProvider, and the interceptor sets deviceId in its own inline lambda.

I'm keeping the single class rather than writing two listeners. It just needs to compile against the current names. I'll switch to Braze.setRegisteredPushToken, use kotlin.jvm.internal.Intrinsics, cast to GrpcHeaderClientInterceptor, drop the dead reads, and make it OnCompleteListener<String>, since both the messaging token and the installation id are strings. The interceptor has to replace its lambda with TaskCompleteListener(this, 1), and deviceId becomes a @JvmField so the Java class can write it. ReviveApplication adds a second token listener, TaskCompleteListener(this, 0), next to the existing one. A failed token task still returns early, so Braze registration is skipped rather than given a null.

A Robolectric test should cover both branches. For branch 0, it configures Braze with a test key, sends a successful "fcm-token" task, and waits for Braze's background dispatcher to store the token. For branch 1, it builds the interceptor from the app's component, checks that deviceId equals the installation id, then sends a failed task and asserts deviceId is null. Building the component's worker factory there probably needs the worker map wiring to be in place, which I'll check.